The shop "About us" screen's response callback still reaches the host's progress view through an old accessor, getRootView2, rather than the root-view accessor the other callbacks now share. This keeps the callback out of step with its host. The progress view should still be hidden on server errors, error messages and success.

Right now ShopAboutUsResponseCallback hides the progress view in three places. In showServerError it hides it after the base handling, then finishes activity.currentActivity. In onErrorMessage it hides it and finishes. At the end of the success path it hides it. All three calls go through activity.getRootView2(). The host's accessors are being renamed across the project; other callbacks such as MyPlansLoadCallback and MyPlansCallback are moving to getRootView(). So this callback needs to call getRootView() as well, or it will stop compiling or point at the wrong view.

I change only the accessor and keep the order the same: the base server-error handling runs first, then the progress view is hidden, then the activity finishes. I probably still need to check that the host's getRootView() returns the same container that getRootView2() did. A test should confirm the progress view is hidden in all three paths and that the activity finishes on both error paths.